The Robolectric UI tests carry several private copies of the same helpers. GuestListTest, NoReviewGuestTest and StaffTest each have their own code to read row texts out of a ListView and to tap a row of the bottom dialog, and each copy is slightly different. Any fix to dialog timing or row reading then has to be made in several places, and the copies drift apart. The tests should share one way to read list rows and one way to pick a bottom-dialog row. Test behaviour and assertions must stay the same.

Right now GuestListTest has a static names(ListView) helper. It builds each row view from the adapter and reads tv_item_reviewed_guest_company_name. NoReviewGuestTest has a private names with the same shape for tv_item_no_review_guest_list_full_name. StaffTest has a more general rows(ListView, int) that skips rows where the id is missing. For the dialog, GuestListTest's private pick(Fragment, int) waits until the owner's child fragment manager holds a "BaseBottomDialog" fragment with a view, then clicks the chosen adapter row. StaffTest's pick(FragmentActivity, int) only idles the main looper once, casts straight to ListBottomDialog and clicks. So there are two strategies for the same job, and the StaffTest one is more fragile.

I'll move rows(list, id) into AppTest as a protected helper so every test can use it. I'm dropping the null-skip from StaffTest's copy. A missing view id should fail loudly rather than hide a broken layout. The two names helpers go away, and callers pass the text-view id explicitly. waitForRows stays in GuestListTest because NoReviewGuestTest already calls it for the reviewed list, and it now delegates to rows. waitForStart also moves into AppTest, so next is built on it and StaffTest loses its private copy.

For pick, the natural common ground is the FragmentManager, not the owner. The guest fragment shows its dialog in getChildFragmentManager(), and the staff activity uses getSupportFragmentManager(). Taking a FragmentManager lets both callers pass the right one. I keep GuestListTest's waitUntil version, because it polls until the dialog and its view exist. The single looper idle is dropped. I make pick package-visible, not private, so StaffTest can call GuestListTest.pick. Moving it into AppTest would also work, but it would pull DialogFragment handling into the base class for only two callers. In the sort test, the local variable becomes the child FragmentManager of ReviewedGuestFragment.

Imports need cleaning: TextView, ArrayList, List and the GuestFragment2 import in GuestListTest; Looper, ListAdapter, ListBottomDialog and the list imports in StaffTest; TextView in NoReviewGuestTest. AppTest gains ListAdapter, ListView, ArrayList and List. The existing tests are the check. The guest sort and category flow, the no-review list shrinking after a review, and the staff sort order must still pass unchanged, with the same expected names. The dialog now has to be found through polling in both the activity and child-fragment cases.